Once the ad area has been hidden through the visibility setter, showing it again with that setter does not work as far as the plugin's own state is concerned. The ad area is displayed, but the visibility query keeps reporting it as not visible until the area is closed and reopened. The visibility query should follow every show and hide call for as long as the ad area is open, and should report not visible after the area closes. Callers rely on this query to decide what to draw and whether to toggle the area.

Right now `mIsAdAreaVisible` becomes true only in `onOpened` and false in `onClosed` and `onClosedWithError`. The visibility setter forwards the request to `RecommendNetwork.setAdAreaVisible` and then syncs the flag with `if (mIsAdAreaVisible) mIsAdAreaVisible = isVisible;`. That guard exists so the flag cannot turn true while no area is open. It checks the wrong thing, though. After a hide call the flag is false, so every later show call is ignored, and the flag stays false even though the area is showing again. The guard treats "currently visible" as if it meant "currently open".

I'll fix this by tracking the open state separately with `mIsAdAreaOpened`. It is set in `onOpened` and cleared in `onClosed` and `onClosedWithError`, which are the same callbacks that already clear visibility. I'll leave it alone in `onFailed` and `onFailedOpen`, as is already done for visibility. The setter then syncs visibility only while the area is open. This keeps the original intent, so a show call with no open area still leaves the flag false. I could instead drop the guard and assign `isVisible` directly, but then the query could report visible when no area exists. I'll also update the comment in `onOpened`, because the setter can now set the flag to true as well.

One edge case needs checking. If a show or hide call arrives before `onOpened` fires, it won't be recorded, and `onOpened` will then force visible. That matches the behaviour before this fix. A test should open the area, hide it, show it, and assert visible; then close it and assert not visible; then call show with no area open and assert that it still reports not visible.